The Javadoc on the job-style UI tests refers to journeys by number, such as "Jobs 43-45" or "Job 44", and some comments point at other numbered jobs. Those numbers mean nothing to anyone who lacks the list they came from, and they will drift as that list changes. The comments should describe in plain words what each test class and test method covers, with no job numbers, so a reader understands the test from the comment alone.

In ContentViewJobTest the class Javadoc opens with "Jobs 43-45:" and each test's comment starts with a job number. The error-path test is described as "Job 43's error path". The rest of each comment already says what the test does: viewing a discussion and a reply, a deleted item that shows "deleted" and closes, reading replies, and expanding the likes row. So I drop the numeric prefixes and keep those descriptions. The error-path comment needs a small rewrite to "The error path:" because the possessive has nothing left to hang on. That still reads fine, since it sits next to the viewing test above it. The first word after a removed prefix gets a capital letter.

The same numbering runs through the sibling job tests: share, direct message, place content, profile, create content, content navigation and place. All of them need the same cleanup, or a stray "Job 57" will keep pointing at nothing. Where a comment cross-references another job, I rephrase it to name what that job is about. PlaceJobTest's class comment, for example, should say "a collection in a place's activity" instead of "job 57". Test names, annotations and bodies stay as they are, so behaviour is unchanged and no new test is needed. Afterwards I should search the test sources for any remaining "Job " references, including in comments I haven't opened yet.